Skipping forward on an open-ended stream can jump past the end of the player's duration, while backward skips go through a cap that does nothing useful. Forward skips should stop at the duration. The pending start-playback timer should also not outlive the player screen's teardown.

In skipVideoPlaybackTime the new position is current position plus skipTime, clamped at zero with Math.max. The branch is inverted. When skipTime > 0 the code calls setPlayerSurfacePosition directly with no upper bound. The else branch, which reads getPlayerDuration and probably caps against it, only runs for backward and zero skips, where the zero clamp already covers the real limit. The comment has the same mix-up and says "backward skip". I am flipping the condition to skipTime <= 0L so backward and zero skips go straight through and forward skips take the duration path. I am fixing the comment too. The duration defaults to 0L when the fragment is missing, so I still need to check how the else branch treats a zero or unknown duration.

In the teardown block, where mAdvertisementView and mPlayerSurfaceFragment are cleared, mStartPlaybackTimer stays alive. It could fire after the activity is gone, with the fragment already null. I cancel it and null it there. Tests should check that a forward skip past the end lands on the duration, that a backward skip below zero lands on 0, and that the timer does not fire after teardown.